The deferred-action dispatcher in CaipuDeferredAction holds branches for kinds 14 and 16 to 18, plus a catch-all else. These reach into unrelated serialization and text-styling internals through unclear single-letter helpers, and any unrecognised kind silently builds a "kotlin.Unit" descriptor. The dispatcher should handle only the caipu feature's own actions, and an unknown kind should fail loudly instead of doing something unrelated.

Right now the `when` over `kind` mixes real caipu work (the disk cache builder, resetting the interstitial showing flag on `AdPreloadController`) with branches that have nothing to do with this feature. Kind 14 calls into `ShaderBrushSpan`. Kind 16 builds a "kotlinx.serialization.Polymorphic" descriptor with `FuliCallbacks(serializer, 11)`. Kind 17 pulls the first element of an ArrayList and calls `b()` on it. Kind 18 runs a descriptor helper. The `else` branch is worst: whatever kind it gets, it casts `target` to `z5.Y` and builds a "kotlin.Unit" descriptor. So a mistyped kind surfaces as a confusing ClassCastException or a meaningless result rather than a clear error.

I'll drop those branches and make `else` throw IllegalArgumentException with "Unknown kind: $kind". I won't try to rename or wrap the helpers in place. They belong to serialization and text code, and other files will move to the real kotlinx.serialization types too, so whatever still needs that behaviour should get it from there. That also lets me remove the `ShaderBrushSpan` and `FuliCallbacks` imports; `FuliPopupController` stays. Before this lands I still need to check that no caller constructs this class with kind 14 or 16 through 18, or relies on the old `else`, since those will now throw. A test should confirm kind 15 still sets "interstitial" showing to false. It should also pin down that an unknown kind, including 14 and 16 through 18, raises IllegalArgumentException carrying that message.